Users can see only the current copy of a file. There is no way to list a file's earlier versions and open one in the viewer. Users also cannot create a new online document or sheet inside a folder. Both need server requests that the API class does not build yet.

The API class builds NetParams for file and folder calls, such as the pre-upload request that takes folder_id and target_file_id and answers with DataTypes.PreUploadResponse. Nothing asks the server for a file's versions, so the new history-version presenter has nothing to enqueue. I am adding getFileVersions, which sends file_id to the versions path and decodes into a new FileVersionsResponse holding success and a list of FileVersion, latest first. I am also adding createOnlineDocument, which sends folder_id, name and type ("doc" or "sheet") to the online-doc path and decodes the answer directly as a FileItem. That way the caller can insert the new file without another lookup.

Both methods follow the existing builder pattern on ServiceConfig.getApiHost() instead of adding a separate client. A test should check each method's path, params and response class. It should also cover an empty versions list, since the presenter builds its dialog from that list.